When the page title in the shop web screen does not hold a plain whole number, the basket-count handling crashes with a NumberFormatException. Such titles should leave the badge alone. Separately, the empty-basket screen opens without the timer value prepared for it, so that timer is lost.

Today the shop web screen reads a value from the page title and calls Integer.parseInt on it directly, both for the non-zero check and for the zero-with-badge-URL check. Any title that is not a plain integer throws, and that includes text, a null value, padded digits or a number too large for an int. There is a second problem in the zero-count path. An intent is built and given a BTT_TIMER extra, but LaunchIntentManager.launchEmptyBasket is then handed getIntent(). The prepared intent and its timer are thrown away, so it should be passed instead.

CommonNativeWebActivity and the title handling in ShopBaseActivity parse the title count the same way. Rather than wrapping each call site in its own try/catch, I am adding one protected static isCount on the base class and checking it first in each place. An unparsable value then simply skips the badge logic. A negative number still parses, so it follows the non-zero branch. Tests should cover three things: a non-numeric or null title does not crash and leaves the badge alone, and the empty-basket launch carries the BTT_TIMER extra.